Tests in two places repeat the same code for picking an options menu item by its title: FootballTest has its own private helper, and StockExchangeTest copies the same loop inline. Any fix to how tests tap menu items has to be made twice and can drift apart. Both test classes should share one way to do this, and behaviour should not change.

FootballTest has a private static choose(Activity, int). It builds a RoboMenu, calls onPrepareOptionsMenu on it, and walks every item. Each item whose title equals activity.getString(title) goes to onMenuItemSelected with feature id 0. StockExchangeTest's menu(StockExchange, int) runs the same loop inline before it asserts isFinishing and reads the next started activity. Both classes extend AppTestSupport, so that base class is the natural home for the helper. I'll move it there as a protected static method, taking any Activity and keeping the loop exactly as it is.

FootballTest then drops its private copy. StockExchangeTest's menu calls choose(stock, title) and keeps its own assertions. The loop does not stop at the first match, so every item with that title is still selected, the same as now. The MenuItem and RoboMenu imports move to AppTestSupport and can go from both test classes. Those classes may still use them elsewhere, so I need to check before deleting the imports. No new test is needed. The existing football and stock exchange menu tests should pass unchanged, which shows the shared helper behaves the same as both copies did.